The account state's async fields don't match what the account view model and screens actually produce. Account, user and switch-account loads can legitimately yield no value, and sign-out has no meaningful result. The types should reflect that so the settings and account-switch code compiles and reads honestly.

AccountState currently declares accountAsync and userAsync as Async of non-null StripeAccount and User, switchAccountAsync as Async<StripeAccount>, and signOutAsync as Async<Boolean>. The code feeding these probably returns nullable models: a fetch that comes back empty, or a switch that ends with no account. Sign-out only signals completion, so a Boolean result carries nothing. I'll make the three model fields nullable inside Async and change sign-out to Async<Unit>. I prefer this to forcing non-null with !! or inventing a true/false meaning, because either choice would hide a real empty case.

The selectors that pass these fields through have to follow: SignOutAsyncSelector becomes Async<Unit>? and SwitchAccountAsyncSelector becomes Async<StripeAccount?>?. The settings screen, which now collects per property, must handle a Success whose value is null. Observers that checked the sign-out Boolean still need a look. A test should pin down that a null account or user in Success renders without crashing, and that sign-out success triggers navigation whatever its payload.